The live readers for router traffic and for eNodeB UDP traffic each carry their own copy of the start/stop time filtering. They drop any trace whose time stamps are all outside the configured window, with both ends inclusive, in the same way FileReader does for files. The two copies are identical and can drift apart. I want this filtering to exist in one shared place that any live reader can opt into, with unchanged behaviour for both readers.

Today RouterReader and ENodeBReader each hold two TimeContanier fields, one seeded with NOSTARTTIME and one with NOSTOPTIME. In initialize they call setTime with the start and stop strings. Each also overrides addEventContextToBuffer. If both strings are empty, the event passes straight through. Otherwise the reader loops over TimeHandler.getTime(context.getMessage()) and forwards the event as soon as one time stamp falls within the window, comparing against getTimeMilliseconds with >= and <=. I'll move this into AbstractReader next to the existing addEventContextToBuffer, because the plain getBuffer().put is the natural place to gate. A protected setTimeWindow(start, stop) stores the window and records a boolean. That boolean is true when either string is non-empty. The subclasses then only call setTimeWindow in place of the two setTime calls, and their overrides, fields and the now-unused imports go away.

Computing the flag once at setup is cleaner than reading the subclasses' start and stop strings on every event. It also lets readers that never call setTimeWindow keep the unconditional put. Inside the base class I'll name the fields windowStart and windowStop so the names don't collide with subclass fields. One edge case: a message with no time stamps is dropped whenever a window is set, as it was before. Tests should pin down that both bounds are inclusive, that a single matching stamp among several is enough, and that a message with no window set is always buffered.